The recording screen saves a spot's video as several segments and is supposed to join them into one mp4 when the user taps stop. The merge helper refers to classes under short package names whose meaning is unclear. They probably do not match the mp4parser library the project builds against, so the merge cannot compile or run. The merge should work against that library, producing one file with all audio tracks appended in order and all video tracks appended in order. Without it, a spot ends up with scattered clips instead of one video.

Today mergeTracks loads each source file into a movie object and walks its tracks. It sorts them by handler type: "soun" goes to the audio list and "vide" to the video list. Each non-empty list becomes one appended track on a new result movie, and that movie goes through an mp4 builder. The resulting container is written to a FileChannel opened on targetFile in "rw" mode, and the channel is then closed. The logic is sound. The problem is only the types and methods it uses: com.b.a.a.b_2, com.b.a.a.f, accessors such as l(), a() and b(). It is unclear what these names refer to, and they probably do not resolve against the mp4parser dependency.

My fix is a direct one-to-one move onto mp4parser's public API. Movie replaces b_2, Track replaces f, and MovieCreator.build loads each file. getTracks and getHandler do the sorting, AppendTrack joins the tracks, addTrack puts them on the result, DefaultMp4Builder.build makes the Container, and writeContainer writes it. I could rewrite the merge on Android's MediaMuxer instead. That would mean re-timing samples by hand and handling audio/video interleaving myself. The existing structure already expresses exactly what AppendTrack does, so a rename keeps the behaviour and the risk low. The method signature stays the same, including the unused Context parameter, so the new recording screen can call it as it is.

Some edge cases need care. If a segment has no audio, the audio list can hold fewer tracks than the video list. The two appended tracks are then built from different sets of segments, so audio and video may drift apart. This is worth checking. With zero sources, both lists stay empty and an empty movie is written. The caller only enables stop after recording, but I should confirm that. The target path passes through String.format, so a '%' in the path would break it. The channel is also not closed if writing throws. Opening with "rw" does not truncate an existing file, though the caller builds a time-based name, so the file is probably new. All of these deserve a look.

Elsewhere, the build needs the mp4parser and isoparser dependency declared. A test should merge two short recorded clips. It should check that the output has exactly one audio and one video track, that the duration is roughly the sum of the two clips, and that the file plays.